The knowledge-source picker's loading step does not build. It tries to put a "None" row in front of the stored sources, but cannot add to the list it gets back or create that row from a name alone. The picker should list "None" first, marked as the none entry, selected when no real source is chosen.

Right now LoadKnowledgeSourcesSuspend takes whatever viewModel.knowledgeSourceRepository.getAllSources() returns and later calls sources.add(0, none) on it. That result is probably a read-only List, so the add cannot compile. The none row is also built with only name and isSelected. The KnowledgeSource entity probably needs its full set of fields, so that call has nothing to resolve to. I copy the result with toMutableList() rather than changing the repository's return type. That keeps the repository contract as it is and avoids mutating a list other code might hold. I also add a name-only builder in the viewmodel package that fills in a fresh UUID, the current dates and empty entries, and import it here.

The None row should also set isNone = true so the picker can tell it apart from a real source. The find compares each id with a null when the input or its sources are absent. Since ids are UUIDs, nothing matches and the None row ends up selected. noneSelected is computed before the insert, so None never counts toward itself. A test should check that None is at index 0 with isNone set, that it is selected when nothing matches, and that a matching stored source is selected while None is not.